The controller registers death recipients on client listener binders but never removes them. Unregistering a DMSDP listener, a car audio listener or a discovery listener leaves the death link in place. If linking fails while registering a car audio listener, the call returns -3 but the receiver it just added stays in the list. The send-data paths for some command types also dereference a null device. The goal is that unregistration fully undoes registration, a failed registration leaves no trace, and a null device yields a logged -1 error instead of a crash.

Registration follows the same pattern each time. The controller wraps the client listener in an agent or receiver, keeps it in a collection in ReceiverManager or in discoverListeners, and links it to the listener's binder. On unregistration it only removes the entry from the collection. The death recipient stays linked, so the binder keeps a reference to an object the controller no longer tracks, and a later client death would run its callback. I am fixing this at the three unregister sites. In each I call unlinkToDeath with the same recipient object that was linked: the agent, the car audio receiver, and the discovery item. unlinkToDeath only returns a boolean and declares no checked exception, so no try block is needed. For discovery, the listener item already holds its own binder, so I unlink on item.listener before removeAt.

In the car audio registration path, linkToDeath runs after the receiver has been added. On RemoteException the method returns -3 and leaves the receiver in the list. The existing comment describes this behaviour, so I am rewriting that comment as well. The edge case is the isContained flag. If the listener was already registered, the existing entry belongs to an earlier successful registration and must stay. I only remove the receiver when this call added it, which means when !isContained. Removing it unconditionally would drop a valid registration.

For send data, case 51 and cases 30, 31, 32 and 36 use device directly. The second group builds an InnerDMSDPDevice from device's id and type. A null device there probably throws. I am adding a null check that logs "send data but device is null" and returns -1, which matches how the neighbouring branch reports failure. I am not changing the other cases.

Tests should cover four things. After unregistering, the mock binder should have received unlinkToDeath with the same recipient that was passed to linkToDeath. When linkToDeath throws for a new car audio listener, -3 is returned and carAudioReceivers does not contain the receiver. When linkToDeath throws for an already-registered listener, the earlier entry is kept. Sending with a null device on types 51, 30 and 36 returns -1 without throwing.